The theme data model uses misleading field names. The array of preview image paths is called `colors`, and the description text is called `key`. Callers and tests read wrongly, and the desktop defaults builder has a start-menu name. The names should say what each holds, with behaviour unchanged.

Today `ThemeData` carries a `String[] colors` that `ThemeViewer` passes to `ThemeViewerAdapter` as the list of images to show. It also carries a `key` string that ends up in the description text view. The names don't match how the values are used. That is why the test in `ThemesTest` asserts that `imagePath` equals `colors[0]`, which reads as nonsense. I'll rename `colors` to `previewPaths` and `key` to `description` across the constructor, the Parcel constructor and `writeToParcel`. The parcel read/write order must stay the same, or unparcelling will mismatch fields. The comment there already warns about this.

The same cleanup covers `DefaultsInitializer.buildStartMenuItems`. Its own doc comment says it builds default desktop items, and `Desktop` calls it, so I'll rename it to `buildDesktopItems` and update both call sites. The test should keep pinning that the first preview path matches `imagePath`, and that the viewer's adapter item count equals `previewPaths.length`. Other users of these fields still need a search before I rename them.